The field holding the telephony object from SipEngine has a misleading name in the account settings screen ("network") and in the main tab activity ("accountState"). It should carry one accurate name in both places, so readers stop guessing what it is for and searches find every use.

In AccountSetActivity the field typed TelephonyManager is called `network`, and MainActivity keeps the same object, also fetched from `SipEngine.getInstance().getTelephony()`, in a field named `accountState`. Neither name fits. The object is the call-side telephony service: MainActivity asks it `isReady()` and hands it a pending intent through `setCallIntent`. It has nothing to do with network state, and account management has its own `accountManager`. I will name the field `callService` in both activities, which reads well next to `setCallIntent`. I am keeping the TelephonyManager type and not renaming the class, because that would touch far more code for a readability fix.

The rename is purely mechanical and does not change behaviour. In AccountSetActivity I change the field declaration and the assignment in the setup code. The rest of that file still needs a search for any remaining `network` references, so the build stays clean. The field there is package-private, so I also need to check whether anything in the same package reaches it by its old name. No new test is needed beyond confirming that it compiles and the screens still open.